The record manager no longer builds against the rest of the float-window and recording code. The per-activity config store it reads from, the record list models, the video model and the float-bar bookkeeping have all been reshaped elsewhere, so this object still refers to old accessors and field names. The record list, video listing, replay and screen-record bar flows all go through here, so they are broken until it catches up. The manager should work on the same live per-activity configuration the rest of the app uses, with unchanged behaviour: same ordering, same cleanup, same write-back.

Right now the manager gets the per-activity configuration through SpaceLinkerConfigStore.loadFromActivity. It writes a field named isActive on the configuration and reads and writes fields named list and isVerified on the record items. It builds VideoModel with lastModifiedTime as the formatted string, lastModifiedTimeStamp as the epoch value and uid as the identifier. It stores the edited copy in SettingsHolder.pathRecordList and registers the bar in FloatBarManager.recordFloatBar and recordBarHosts. Those names have changed in the other files, so every one of these call sites has to move to the new names. The logic around them stays as it is.

The main change is the config source. The per-activity state now sits in ActivitySessionRegistry, and getSession(activity) hands back the session object the float bars already hold. That is what I want here. The replay path clears tagList, swaps in the new recordBeanList and relies on the bar's callback to copy savedName and recordBeanList back into the item. All of that only makes sense if the manager and the bar share one object. getSession returns a nullable value, and I'm using a non-null assertion. So I need to check that a session is always registered for the activity before this branch can run. If one can be missing, this path throws instead of quietly building a fresh config, and that has to be settled before I rely on it. I'm not adding a fallback that creates a new session here, because a private copy would cut the bar's edits off from the item again.

The renames are mechanical, but two of them are easy to get wrong. On VideoModel the name lastModifiedTime used to be the formatted string and now holds the epoch millis, while the string moves to lastModified and uid becomes id. Filling the model and compareByModifiedDesc both have to use the numeric field. Otherwise the sort either won't compile or, if types happen to line up elsewhere, will order by text. I also keep the swapped arguments in the comparator so the list stays newest first. On the configuration, isActive becomes enabled, and on the record list, list becomes records and isVerified becomes verified. The write-back in the bar callback has to target records too, and it still wraps the list in a new ArrayList so the item doesn't alias the session's list.

The order of the cleanup stays exactly as it is. Spots are removed through TouchSpotRegistry using the old tags, and only then is tagList cleared, because after clearing nothing is left to find them by. The rest of the replay loop doesn't change either: type 4 entries still go to SimulateClickHandler and everything else to RecordHandler. In the screen-record setup, the host name is still derived the same way from the overlay-permission check. It is just added to FloatBarManager.screenRecordBars instead of the old host list, and the bar instance goes into recordBar. The duplicate check before adding a host name stays.

Beyond this object, I should search for any other readers of the old SettingsHolder, FloatBarManager and VideoModel names. The simulate-click bar probably reads SettingsHolder.record now, and the video list adapter probably binds lastModified and id. These need a look so nothing still expects the removed names.

For tests, I'd check a few things. The video list should come back sorted descending by the numeric modified time. Replaying a normal record list should leave the registry's session with enabled false, the item's records, name, id and verified flag, and an empty tagList. The spots for the previous tags should be gone from TouchSpotRegistry. Firing the bar callback should update the item's name and records with a copied list. Starting a screen recording twice for the same host should leave one entry in screenRecordBars.